On the wifi switch control screen, a command sent to a group reaches only the currently selected device. It is sent to that one device once for each group entry, and the other members never get it. Every member of the group should receive the command once, so that group control actually works.

Today, when controlDevice.type is "1", the frame goes to a single device. In every other case the code loops over MyApp.controlGroup.list using the field send_i as the index. Inside that loop it still looks up the device by controlDevice.mac, so the same device gets the frame list.size() times and the rest of the group gets nothing. The comment above the loop describes exactly this. The fix is to look up each device by MyApp.controlGroup.list.get(send_i).mac and pass that XDevice to connectDevice. This differs from the lookup by controlDevice.mac used in the single-device branch. The same bug exists in LedControlSW and LedControlLD, so I'm correcting all three together, and the LD doc comment needs updating as well. An empty list still sends nothing.

A test should set up a group with two or more members and check that each member's MAC receives the frame once. The existing single-device case should stay as it is. One open question is whether getDevice can return null for a group member that hasn't been added to DeviceManage. That probably needs a look, since calling getXDevice on a null result would throw.